The sky renderer is full of bare numbers whose meaning lives only in comments. The wavelength mode is stored as 0 or 1 and compared against the depth/no-depth values, the hi-res slice list is picked with a plain index 0, and one log call hard-codes the class name as its tag. Readers have to cross-check comments to know what each number means, and a later change to those values could quietly break the HI depth slider. The renderer should say what it means by name, and its behaviour must not change at all.

Today the class already has DEPTH = 0 and NO_DEPTH = 1, but mWavelengthType does not use them. It starts at 0. setTexture writes the literal 0 for btn_hi and 1 for infrared, x-rays, gamma and h-alpha. A doc comment has to explain that these numbers line up with DEPTH and NO_DEPTH, and the comment in onSurfaceCreated says that loading infrared "sets mWavelengthType to 1". In the touch handling, the slice count is read with mCurrentDepthWavelength.getResourceId(0, 0). The comment there says this is the hi-res entry, while the class separately says HI_RES and LO_RES are the indexes into that array. onSurfaceCreated also logs with the string literal "UniverseRenderer" and not the class's tag.

None of this is a bug yet. It is drift waiting to happen, because the meaning sits in prose next to the numbers. My plan is to use DEPTH and NO_DEPTH everywhere mWavelengthType is assigned or initialised, and to shrink the doc comment to the rule itself: only HI sets DEPTH. The onSurfaceCreated comment should name NO_DEPTH as well. The hi-res lookup should pass HI_RES. The onSurfaceCreated log should use the class tag, which I still need to confirm exists in this class with the same text.

I considered turning the mode into an enum or a boolean, since there are only two states. But the class already models this as int constants, and whatever reads mWavelengthType probably compares it to them. Using the existing names gives the readability without changing types or touching every reader. I'm leaving the 0 in mDepthTextureArray.getResourceId(0, 0) alone, because that indexes a different array, not the resolution. The second argument of each getResourceId is the "not found" default and also stays 0. The other Log.i calls use a separate "Universe" tag, and I'm not changing them here.

This only keeps behaviour identical if the named values equal the literals they replace. DEPTH and NO_DEPTH are visibly 0 and 1. I need to confirm that HI_RES is 0. If it isn't, the slice count would come from the low-res list and the slider's sliceAmount would shift. The same cleanup fits neighbouring code. The GL view clamps currentFOV to 0.5 and 3 with literals, and should take those bounds from the renderer instead. The seek bar should read its attribute by its styleable index. The prefs call should say MODE_PRIVATE. The sensor smoothing should write to ncalm - 1 rather than a hard 19, which only holds while ncalm is 20.

A test should pin down the observable behaviour. After surface creation the mode is NO_DEPTH. Choosing HI sets DEPTH, and each other wavelength button sets NO_DEPTH. The slice count used by the depth slider equals the length of the hi-res list. That last check is the one most likely to catch a wrong HI_RES value.